RPC client proxies sometimes send hashCode, equals and toString out as remote calls instead of answering them locally. The proxy factory currently depends on a JDK proxy's internal field layout, which may not exist. These three methods should always be handled locally on the proxy.

Right now the factory reflects into the generated proxy class for the static fields m0, m1 and m2 and hands those Method objects to RpcServiceProxy. The handler then compares them by identity. Those field names belong to the JDK's internal proxy layout. If they are missing, the exception is only logged and the proxy is still cached. The setters never run, the fields stay null, and the identity checks in invoke never match, so hashCode, equals and toString go out as remote calls.

I will resolve the methods from Object.class with getMethod instead. That object is probably not the same instance the proxy passes into invoke, so identity no longer works. I will switch the checks to method.equals(...), which compares declaring class, name, parameter types and return type. Calling equals on method also copes with a null field. I will also correct the field comment. A test should build a proxy and check that equals is true only against itself, that hashCode matches System.identityHashCode, and that toString returns the interface name. None of these calls should reach the remote side.